Computing a kennel building's gene prices fails when the building info lists more gene types than gene prices, because the price lookup reads past the end of the price array. A gene type without a price entry should count as costing nothing and be left out of the list.

Right now getGenePrices loops over the gene types in KennelBuildingInfo and skips any null gene name. For each remaining entry it reads buildingInfo.genePrice[i] directly. The doc comment admits that genePrice has to be at least as long as geneType, so data with a shorter price array throws an index-out-of-bounds error partway through. I'd rather accept that data than require every definition to be padded. A gene with no price means a zero price, and zero is already skipped by the amount <= 0 check.

I'll use ArrayUtils.safeGet(i, genePrice, 0), which probably handles bounds the same way elsewhere, instead of writing a manual length check here. I'll also update the doc comment so it describes the new tolerance. A null genePrice array probably also falls back to 0 through safeGet, but I should confirm that. A test should cover a geneType array longer than genePrice: the genes with prices come back with their amounts, the trailing unpriced genes are left out, and nothing throws.